The medicine reminder screen is hard to read and maintain. Its action bar handling, view-model lookup and LiveData observation go through helper types and single-letter methods whose meaning is unclear, so nobody can tell at a glance what the screen does when it enters or leaves select mode. The goal is for the screen to use the standard AndroidX action bar, view-model and LiveData calls, with no change to what the user sees. It must also keep building now that the shared repository field and the reminder-running flag it reads have been renamed elsewhere.

Right now `MedicineView` stores its action bar in a field of type `z0`. On creation it calls `c(true)`, `d(true)` and `e(true)` on it. In select mode it calls `a(R.layout.delete_menu)`, `a(16, 30)` and then `i()` on `getSupportActionBar()`. `unselectActionBar` does the same kind of thing with `a(String)` and `a(12, 30)`. The view model comes from `Z.a(this).a(EventViewModel.class)`, and the list observer is attached with `getAllEvents().a(this, ...)`. The repository is read from `HomeActivity.instance.repository`. When every reminder is deleted, the screen clears `MedicineService.isRunning`. None of these calls say what they do, and the odd spacing in `actionBar. d(true)` shows how little care the block has had.

The same cleanup is under way in the sibling screens. `JournalView` and `ListViewLog` are moving to `androidx.appcompat.app.ActionBar`, with readable setter calls in the same order. `HomeActivity` and `MedicineService` are renaming their fields. This file has to follow or it won't compile. I'm switching to `HomeActivity.instance.medicineRepository` and `MedicineService.reminderActive`. Other code that still refers to `isRunning` or `repository` needs a look, because it could break once those names change.

I'm typing the field as the AndroidX `ActionBar` directly rather than keeping a local wrapper type. A wrapper would add a layer of indirection and nothing else. The calls map one to one:
- `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled` and `setDisplayShowTitleEnabled` replace the three boolean calls.
- `setCustomView(int)` replaces the layout call.
- `setTitle` replaces the string call.
- `setDisplayOptions(int, int)` replaces the two-int call.
- `show()` replaces `i()`.

I'm keeping the literal display-option values 16/30 and 12/30 exactly as they are. Swapping them for named flag constants right now would make a behaviour check harder. The view model now comes from `new ViewModelProvider(this).get(EventViewModel.class)`, followed by `setup(mRepository)`, so it stays scoped to this activity. The observer is attached with `observe(this, new MedicineObserver(this))`, so it stays bound to the activity's lifecycle.

There are a few ordering details I want to keep intact. `unselectActionBar` sets the plain custom view on the existing field, then reassigns `actionBar` from `getSupportActionBar()`, then sets title and options. I'm not changing that order. `selectActionBar` calls `show()` on `getSupportActionBar()` rather than on the field; that should be the same object, so behaviour matches. In the all-deleted path, the flag is still cleared, and the `"MedicineServiceIsRunning"` preference is still written as false and committed before the stop screen starts. The preference key text stays the same, so saved state from earlier installs is still read correctly.

For imports, I'm dropping `unnamed.Z` and `unnamed.z0`, and adding `androidx.appcompat.app.ActionBar` and `androidx.lifecycle.ViewModelProvider`. The listener classes and `EventViewModel` stay as they are.

A test should pin down the following:
- On launch, the up arrow and title are shown.
- Entering select mode inflates the delete layout, and its `delete_button` and `back_button` get click listeners.
- Leaving select mode restores the plain layout and the `medicine_header` title.
- Inserting an event into the repository updates the list through the observer.
- Deleting all reminders leaves `MedicineService.reminderActive` false and the stored preference false by the time `StopMedicineService` is launched.